When I tap the search close button in the depot screen, the list keeps the old text filter for a moment after the search view collapses and the menu is rebuilt. Closing search should show the unfiltered list immediately. Separately, building a display path for an entry whose ancestor no longer exists should yield an empty path rather than a path containing "null" segments.

The close-button listener calls setQuery("", false), and the existing comment says the empty query reaches onQueryTextChange, which clears the filter only after the debounce. Meanwhile isIconified = true collapses the view and the menu gets rebuilt, so for a short window the adapter still holds the stale textFilter. My fix is to clear the filter synchronously in the listener. I cancel any pending queryJob and null it so a late debounce can't reapply an old query. Then I set depotAdapter.textFilter to an empty string and call reloadContents(), all before collapsing. Waiting for the debounce to finish would make the delay worse.

The path builder maps each segment through lookup.get(it.toInt())?.note. A missing id becomes a null segment, and joinToString probably renders it as the text "null". I'll return "" early when any lookup misses, so a broken chain produces an empty path instead of a partial or misleading one. Tests should cover closing search with a debounce still pending, and a path whose middle id is absent.